In the RecyclerView adapter base class, removing a header from the middle and then adding a new one can silently replace a header that is still present. The same problem affects footers. Every add should create its own entry, so that no visible header or footer is lost or shares a view type with another.

Right now addHeaderView keys each view by ITEM_TYPE_HEADER plus the current size of mHeaderViews, and addFootView does the same with ITEM_TYPE_FOOTER and mFootViews. These keys double as view types. After a middle entry is removed, the size drops below the highest live key. The next add then computes a key that already belongs to the last header, and put() overwrites it. Deriving the key from the size is the root cause. It stays correct only while removals happen at the end.

The fix is to take the key one past the current last key, keyAt(size - 1) + 1, and to fall back to the base constant when the map is empty. Keys in the sparse-array-style map are sorted, so keyAt(size - 1) is the highest key, and the new key is new to the map. After emptying the map, keys reset to the base. I keep the existing comment about footer keys starting at ITEM_TYPE_FOOTER and colliding with header types once there are more than a million headers. Keys can now grow past the count, so that limit still needs a look. A test should add three headers, remove the middle one, add another, and check that all three views are still present with distinct keys. A second test should repeat this for footers.